The names of the paging state and push-registration types no longer match what they do. The class called DownloadState reports progress for every paged or one-shot fetch: hike pages, diary pages, bookmarked hikes and the home collections. Nothing is downloaded in the file sense. The bookmarked-hikes data source is called HikeDataSource, which is easy to confuse with the general hike pager. The push registration callback's name does not say what it listens for. I want names that match each type's role, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today MainScreenListener imports app.hikes.DownloadState and, when a hike-detail state arrives, casts the value to it. It stores that value on hikeDetailFragment.downloadState and toggles showLoading when status is RUNNING. On FAILED it checks errorBody for "cnt_wp_api_force_upgrade" and posts a ForceAppUpgradeEvent built from getForceUpgradeInfo(). The same class represents RUNNING and SUCCESS markers and error results with message, status code and body. These come from HikePageDataSource, DiaryDataSource, the bookmarks source and HomeViewModel. So "load state" describes it better than "download". In the same pass, the bookmarks pager becomes FavoritesDataSource, with its initial and after callbacks renamed to match. The push callback handed to PushNotifications.RegistrationClient.register becomes PushRegisterListener.

I am renaming the types outright rather than adding aliases or wrapper subclasses. An alias would keep both names alive and leave the confusion in place. Since everything is in-project, a plain rename is cheap. The status enum nested inside, the constructors and fields like errorBody and getForceUpgradeInfo keep their shapes, so call sites only change the type name. The fragment field downloadState keeps its name. Whether to rename it too is a separate decision, and I am not making it here.

Every reference has to follow: imports, the generic parameters on MutableLiveData in the data sources and view models, every postValue construction, and the casts here. Other observers of these LiveData probably cast too and need a look. A compile is the main check. A test should confirm that a FAILED state whose body contains the force-upgrade marker still posts ForceAppUpgradeEvent, and that a RUNNING state still shows the loading placeholder.